The v3 purchase receipt flow has a case we don't cover: a scanned barcode matches more than one line of a receipt, so a picker opens and the operator chooses one. We need to know that the chosen line is what gets delivered, with its stock and remaining quantity updated, and not some other line. The purchase tests also share state they shouldn't. A value posted on the app's event bus in one test can reach a later test, so results depend on test order. Each test should start clean and check the real multi-line path.

In `PurchaseJobsTest`, the v3 receipt test types receipt SH0001 and barcode PB0001, then location A01 and quantity 7, and submits. It expects PB0001 stock to be 7 and RD1's `barcodeNotStockQty` to be "23". That scan resolves directly to one line, so the v3 branch where the barcode hits several lines and `ReceiptNoActivityV3` opens for the operator to choose is never tested. The helper `clickFirstRow` only ever clicks child 0 of the recycler view, so it couldn't tell us whether picking any other row works.

I'll point the test at receipt SH0003 and barcode BC0003, which should produce a two-row picker. The stub data probably has this set up with RD4 as one of the lines, but I still need to check the fixtures. The test builds the picker from the activity's next started intent, waits for 2 rows, and clicks the second. Then it settles, enters A01 and quantity 2, and submits. After the delivery lands it asserts BC0003 stock is 2 and RD4's `barcodeNotStockQty` is "3". Clicking the second row matters: if the first row were the picked line, a bug that always uses the first match would still pass. To do this I'll generalise the helper into one that takes a row index defaulting to 0, so the two existing single-row callers keep clicking the first row. The rename is worth it because the old name would be wrong once the helper can click other rows. The helper lays the list out at 480 by 1600, which should leave room for a second child, so `getChildAt(1)` won't be null.

The cross-test problem comes from `LiveBus`. It keeps one sticky LiveData per key in a map for the whole JVM. A receipt pick or barcode result posted in one test is still stored when the next test's activity observes the same key, and it gets replayed into fields the test thinks are empty. The app's keys are fixed strings, so giving each test its own key isn't possible. Adding a reset method to the production bus just for tests is heavier than needed. In `start()` I'll reach the private `map` field by reflection and clear it, so every test begins with no sticky values. The cost is that the test breaks if the field is renamed or its type changes. That's acceptable, and it's better than order-dependent failures.

Timing needs care too. After submit, the first test waits for the delivery row and checks stock and `barcodeNotStockQty`. The barcode field is probably cleared on the main looper after the response. Without a settle, the assertion that `purchase_bar_code_sd` is empty can race it. I'll add `AppStart.settle()` before that check, as the v3 test already does before its material-code check. After the picker row is clicked, the result goes back over the bus, so the v3 test also needs a settle before typing the location. Otherwise the picked line may not be applied yet.

The other tests in the class use the same bus and should be checked under the reset. The receipt-list tests that register `observeForever` on "receipt_no" get a fresh LiveData now, which is what they assume when they call `got.single()`. Anything that quietly relied on a value left over from an earlier test will show up now, and that's the point.

So the tests should pin three things. The line the operator picks in the multi-line v3 picker is the one booked: BC0003's stock and RD4's remaining quantity move by the entered amount. The single-line flow still clears the barcode and keeps the receipt number afterwards. Every test starts with an empty bus, so results don't depend on run order.